LocalBroadcastSignal.observe() hands back a custom EventStream wrapper around an RxJava Observable. Callers that already work in plain RxJava have to wrap and unwrap it. One example is the twemoji font provider, which flatMaps over it. The codebase is moving off EventStream, and this signal should expose a standard RxJava type so it composes directly.

Right now observe() builds an Observable with Observable.create and then wraps it in new EventStream<>(...). Inside, it sets a cancellable that unregisters the receiver on dispose and then registers a BroadcastReceiver for the action's IntentFilter. The wrapper adds nothing. It only forces callers such as the twemoji font provider's getFontFile chain to deal with EventStream. Neighbouring code, such as ChatSession, the upload requests and ChatPromptScheduler, is switching to Observable, Single and CompositeDisposable. So the simplest fix is to return the Observable from create directly. I don't need an adapter or a second method.

The receiver logic stays as it is, including registration, the cancellable that unregisters on dispose, and the documented emit-once-then-complete behaviour. Because the return type changes, every other caller of observe() needs checking, since any that relied on EventStream-only methods will break. A test should confirm that one matching broadcast emits its intent and completes, and that disposing unregisters the receiver.